Several methods in this web view activity that turn a picked, captured, cropped or compressed image into a Uri store it in a local variable whose name starts with the "m" prefix. Across the project that prefix marks member fields, as in mUploadMessage. Anyone reading the image-handling code could take these locals for shared activity state, or worry that they shadow a field. That makes the file-chooser and crop flows harder to review and change. The locals should get a name that plainly reads as a local image Uri. Behaviour must not change at all.

The image handling in this activity builds a Uri in five places. One is the crop branch, where the chosen file path becomes a Uri that goes to crop. Two are the camera-result branches. The branch for _filePathCallback wraps the Uri in a Uri array. The branch for mUploadMessage passes the single Uri. The last two are helpers that read a path from a cursor, optionally compress the file through FileUtils.compressFile, and return a Uri. Each place declares a local called mUri. It then assigns either FileProvider.getUriForFile with the "com.galdatec.merchants.center.provider" authority when Build.VERSION.SDK_INT >= Build.VERSION_CODES.N, or Uri.fromFile otherwise. In the camera branches it falls back to cameraUri when the file does not exist.

The problem is only the name. In this class the "m" prefix marks fields: mUploadMessage is set to null right after use, so it is clearly state held on the activity. A local that looks the same suggests the Uri outlives the method, or that it reads or writes a field of the same name. If the class or a parent class does declare a field called mUri, each of these locals shadows it. That is a trap for anyone who later adds code and expects the field. I still need to check whether such a field exists. Either way the local name misleads.

I am choosing a plain rename to imageUri in every one of the five places. I am not pulling the repeated FileProvider-or-fromFile branching into a shared helper, although the code invites it: the same version check and authority string appear in every block. That refactor changes structure, and it belongs in its own change. It would also have to handle the camera branches, which check f.exists() and fall back to cameraUri, unlike the helpers, which always build the Uri from a file. For the same reason I am not renaming the field-style names that do refer to real state, like mUploadMessage, _filePathCallback or cameraUri. The goal is one consistent local name, so a reader meets the same word in each block.

The risk in a rename is a missed use that still refers to mUri. If a field by that name does exist, the compiler would quietly resolve a missed use to the field instead of failing. So I am renaming every use in each block: the declaration, both arms of the version check, the cameraUri fallback, the array built for _filePathCallback, the argument to mUploadMessage.onReceiveValue, the call to crop, and the return statements in both helpers. The names imageNewPaths and imagePaths already exist in these methods, so imageUri fits the local naming style, and it clashes with nothing in the blocks I am editing.

Nothing else has to change. These are method-local names, so no caller, layout, manifest entry or provider configuration depends on them. No other file refers to them. The FileProvider authority and the SDK check stay exactly as they are.

A unit test cannot observe a local's name, so the proof is that the build compiles and the image flows still behave the same. The checks should cover both SDK branches. On N and above, the Uri handed to crop, to the file-path callback and to the upload message should still be a content Uri from the provider. Below N it should be a file Uri. When the compressed file is missing after a camera capture, cameraUri should still come back. The two helpers should still return a Uri for the compressed file and for the original path.